The Javadoc and inline comments in the download and configuration helpers are written in Chinese. Most of the team cannot read them, and several only repeat what the method name already says. I want these comments in short English that states what a caller needs to know. I also want to stop exposing constants that only the class itself needs. The cleanup should not change how downloads are checked, opened or reported.

DownloadOpener answers three questions: has a package been downloaded, is it still downloading, and how to open it. It also shows the related toasts and dialogs. isDownloaded looks the URL up in DownloadInfoStore, and when the stored entry is STATUS_FINISHED and the file is still there, it copies the save path into the info. isDownloadInProgress checks whether getDownloads() contains an equal DownloadInfo, which means the same package id and class id. The comments describing all of this are in Chinese. ACTION_OPEN_PACKAGE is public, and the class has an empty private constructor that adds only noise.

I am rewriting each comment in English. Where a comment only restated the method name, I keep just the part that adds something. For isDownloaded, that is the side effect of filling in the save path. For showServiceExpired, it is that the dialog offers the buy screen so the user can renew. For ACTION_OPEN_PACKAGE, I keep that the reading screen lives outside this app and receives the package directory as "path". I am making that constant private because opening a package should go through this class. Before I narrow it, I still need to search the project for any outside reference to DownloadOpener.ACTION_OPEN_PACKAGE.

The same cleanup applies to the neighbouring helpers: AppConfig, ImageOptions, DownloadManager, DownloadInfoStore and DownloadInfo. There I also narrow the config keys and drop DownloadInfo fields that nothing reads. No logic changes in DownloadOpener. Tests should confirm that isDownloaded still sets the save path only for a finished entry whose file exists, and that isDownloadInProgress returns false for null.